AssignerBeanData overrides equals() but not hashCode(). Two beans that compare equal can therefore land in different hash buckets, and lookups in HashMap or HashSet fail. The equals/hashCode contract needs to hold so these beans work correctly in hashed collections.

AssignerBeanData defines an equals() that compares its fields. It inherits Object.hashCode(), which is based on identity. So two distinct instances with identical values are equal but almost certainly hash differently. That breaks the contract, and it quietly breaks any Set or Map keyed on these beans. I want a hashCode() over the same fields equals() compares. From the field list those are probably asgId, asgName, asgActive, asgChanged, asgChangedUserId, asgCreated and asgCreatedUserId. I still need to check equals() to confirm it uses exactly that set. Hashing only asgId would be simpler and still legal if equals always compares the id. Mirroring every field keeps the two methods plainly in step.

I'll use the usual 17/31 accumulation. Every field can be null, so a null contributes 0 instead of being dereferenced. The object is mutable, so a bean held in a hashed collection shouldn't be modified, but that is already true of equals. A test should build two separate beans with equal field values and assert equals() and equal hashCode(). It should cover the all-null case without a NullPointerException and check that a HashSet lookup finds the second instance.